When the shadowing screen is opened straight from home by a user without speaking access, the server refuses the session, but the screen only shows a generic retry state. It should offer the upgrade instead, or the log-in for a guest, the same way the locked tutor entry does, and start again once that is done. The header's More button should also stop appearing, since the menu behind it is not built for this screen.

In the session request's onResponse, the current code only checks whether the envelope's data is null. If it is, it fails with an IllegalStateException carrying the body's error text or "no session". A non-2xx refusal has no parsed body, so the server's block code in errorBody is lost. onFailure then always sets pendingRetry and emits ShadowingChangedEvent. I plan to build the error from TutorSession.httpError(response.code(), errorBody) when the response is unsuccessful, and keep the old exception for a successful response with no data. In onFailure I run the throwable through ApiError.from. For an ApiError.Blocked I resolve it with TutorUi.resolveBlockState and, if the result is a PopupOutcome, store pendingPaywall. I set awaitingLogin for P9_GUEST_SPEAK and awaitingUpgrade otherwise, set pendingUpgradeAction to restart start(), emit ShowPaywallEvent and skip the retry path. Any other failure keeps the retry behaviour. Reusing the shared block resolution keeps this screen consistent with the locked entry and avoids a second mapping of block codes.

In the activity, shdBtnMore gets View.GONE instead of a click listener, and the click listener's comment drops the More kind. The tests open the screen directly and check for a new dialog, different from the locked one, that shows tutor_paywall_title, and that the More button is hidden.